When a graph file is read, the user data on nodes, edges and labels is rebuilt from whatever class name the file gives in "userdataclass". Node and edge reading also look that class up with initialization. Only plain values should come back: strings, characters, colours, booleans and numbers. A file that names any other class should still load, with its nodes, edges and label text intact, but that user data should stay empty and the failure should be logged. All three places that read user data should follow the same rule.

Today there are three places that turn saved user data back into an object. ShapeNodeParser and EdgeParseHandler both call Class.forName on the stored class name, which initializes the class, and pass it to Partition.instance().parse. LabelConfigurator already looks the class up without initializing it, through its own class loader, with a comment saying so. None of the three limits which class may be named. So what comes back from a file depends on the file, not on the application, and the three readers behave differently.

I want one rule in one place. I'll add a package-level static helper on ShapeNodeParser that resolves the name with Class.forName(name, false, loader), so no static initializer runs. It accepts String, Character, Color, Boolean, and anything assignable to Number. For any other class it throws ClassNotFoundException. Each of the three call sites already wraps the lookup and parse in a catch that logs "Could not parse userdata" and leaves the user data unset, so throwing there keeps the existing failure path. I don't need new error handling, and the rest of the element still loads. I could put the check inside Partition instead, but Partition is probably used beyond file reading, and that needs a look before changing it. Keeping the rule at the readers touches less. LabelConfigurator then calls the helper too, and its old inline comment goes away.

Edge cases: Number covers Integer, Double and any other subclass, as long as Partition can parse it. A name that doesn't exist still fails the same way as before. A disallowed class like StringBuilder now fails before parsing and is never initialized. Realizers whose user data was a richer object will lose it on reload. That is intended.

The test can't use a round trip, because the writer wouldn't produce a disallowed class, so I'll build the XGML by hand. I'll register a "plain" custom configuration with GenericNodeRealizer's registry so nodes come back as GenericNodeRealizer. Node 0 with java.lang.Integer "12" should read back as 12, and node 1 with java.lang.StringBuilder should have null user data. The edge, whose realizer is a CustomShape, should have null user data as well. Its label should keep the text "a" with null user data, which shows the rest of the element still loads.